The activity-data screens (exercise month and week, daily activity) show the same "total" summary card, but each callback refers to that card's views by different names. This keeps the callbacks out of step with a single shared summary layout, which should be the one source for those views. The stale-reply path, which drops a late result for a month or day no longer selected, also logs through a one-off helper instead of the app's common device logging. The callbacks should use the shared summary views and common logging. What users see and which replies get dropped must not change.

In the exercise month callback, a reply is first checked with `AppUtils.isTimestampMatch(bean.startTime, selectedStart)`. On a mismatch it calls `AppUtils.submitActivityInfo`, passing a builder with "ExerciseMonthFragment not sameDay,丢弃返回数据,当前时间:", plus `owner.monthStartMillis`, the bean and `false`, and then returns. On a match it stores `activityInfo` and fills the chart values. Padding runs `31 - owner.values.size()` times, so nothing is padded when the list already holds 31 or more. It then hides `dayValueText` and `dayUnitText`, shows the average, and fills the summary card through `totalValueText`, `totalUnitText`, `countValueText` and `totalLabelText`.

The trouble is naming. The sibling callbacks each address the same card differently: `totalText`/`daysText`/`totalLabel`, `activeCountText`/`totalHoursText`, and `weekMonthTotal.labelText`/`countText`. I want all of them on one set: `totalNumText`, `totalNumUnitText`, `totalDaysText` and `totalNumTagText`. Here the day unit view becomes `unitText`. That probably means the included layout's view IDs change too, and that still needs a check so the generated binding fields exist. I could keep per-screen aliases, but that only keeps the divergence alive.

For the stale-reply log I'm moving to `DeviceHelper.logObject`. It takes a finished string, the bean and `false`, so I'll append the start time to the builder and call `toString()`. That keeps the message readable and matches the other callbacks. I'll keep the exact message text, including the "ExerciseMonthFragment" tag. The comparison stays against `selectedStart` while the log prints `owner.monthStartMillis`, the same as before. The padding helper is named `addFloatSum` elsewhere. I need to confirm it keeps the old contract: append the float and return the index advanced by the step, or the loop won't end. If `submitActivityInfo` has no callers left, it can probably go.

The behaviour that matters must not move. A mismatched reply returns before `activityInfo` or any view is touched. A matching reply sets the total through `setBuilderTextWithInt`, the unit to `R.string.minute`, the day count, and the label to `R.string.total_time`. It applies the regular font to the total and count views and still calls `owner.updateChart()`.

A test should feed a stale reply and check that the logged string has the prefix followed by the month start millis. It should also check that neither `activityInfo` nor the summary views change. With a matching reply carrying fewer than 31 values, the test should check the list is padded with zeros to 31. It should check the summary views get the total, minute unit, count and "total time" label, and that the day value and unit views are hidden. A reply with 31 values should gain no extra zeros.